The data binding implementation for the conference attendee fragment uses raw integer literals for variable and field ids. It matches 9 and 59 in setVariable, passes them to notifyPropertyChanged, and compares field ids against 0. These numbers are opaque, and they break silently whenever the generated id table is renumbered, for example when a binding variable or bindable property is added elsewhere in the app. The binding classes should instead refer to the project's generated binding ids by name. Then setVariable, change notifications and field-change checks keep matching the right variables as the id set grows.

Right now setVariable in FragmentConferenceAttendeeBindingImpl dispatches on the literal ids 9 and 59. A comment maps them to conferenceAttendeeViewModel and selectManageOnclick. The two setters notify with those same literals. Then there are the onChange handlers for the toolbar include, the isShowBottom ObservableBoolean and the selectAllRes ObservableInt. Each of them treats fieldId == 0 as "anything changed" and sets its dirty bit (0x1, 0x2, 0x4). All of this only works while the generated id table happens to assign exactly those numbers.

The ids are alphabetically assigned indices in the generated BR class, so the numbers are not stable. Adding a variable like "ableSelect" or "item" anywhere in the module shifts everything after it. A shift here would not show up as an error. setVariable would return false for the real variable or accept the wrong one, and notifications would fire for an unrelated property. The fix is to import com.norveto.alvitra.BR and use BR.conferenceAttendeeViewModel, BR.selectManageOnclick and BR._all. Then the compiler resolves the current values. I could update the literals to the current numbers instead, but that only delays the next break, and the stale comment listing them would need to go too. The sibling bindings get the same treatment: WelcomeItemBindingImpl, the contact terminal item bindings and TerminalRecyclerItemBindingImpl. Those also have specific field checks, such as BR.checkIconId and BR.ableSelect, in place of 4 and 1. Other binding classes probably still carry literals and need a look.

A few things stay as they are. The dirty-flag bit assignments and the casts in setVariable do not change. Unknown ids still hit the else branch and return false. Setting the listener still sets bit 0x10, which feeds no view. The only behavioral question is whether each BR constant equals the literal it replaces today. If the table has already drifted, this change is also a fix rather than a pure refactor. BR._all is conventionally 0, so those checks keep their meaning. I need to confirm that BR actually declares conferenceAttendeeViewModel and selectManageOnclick, which means the layout variables carry exactly those names.

A test should build the binding and check several things. Calling setVariable with BR.conferenceAttendeeViewModel and with BR.selectManageOnclick should return true and route to the right setter. An arbitrary other BR id should return false. A registered OnPropertyChangedCallback should receive BR.conferenceAttendeeViewModel when the view model is set. Toggling isShowBottom or selectAllRes should mark the binding dirty and trigger a rebind.